The event list popup's web page misbehaves once it is shown. Every link the user taps, including links to unrelated sites, opens inside the popup instead of in the browser. The load listener is called again after each later navigation, and also whenever an image or script on the page fails to load. If no app on the device can handle a link, the app crashes. The popup should report its load once, ignore errors that do not affect the main page, and send links that leave the event site to an external browser without crashing.

Right now the WebViewClient in SelvasEventListPage calls mListener.onLoad(this, mBannerId, true) from onPageFinished and from both onReceivedError overloads. None of these are guarded. Both shouldOverrideUrlLoading overloads call view.loadUrl on whatever URL arrives, so every tapped link, on any host, stays inside the dialog. The listener therefore hears about a "load" on each navigation and on each error. The caller probably treats onLoad as the signal that the popup is ready, so firing it repeatedly is a problem.

For the repeated callbacks I add a single per-instance flag, mLoadReported. Each of the three places sets it before calling onLoad and skips the call once it is set. A flag fits because the first of finished-or-error is the only event the listener cares about. It is never reset, so a later reload within the same dialog does not report again, and that is the intended behaviour. The request-based onReceivedError also fires for subresources, so I return early there unless request.isForMainFrame(). That early return also skips the rest of that handler for subframe errors, and I still need to check that whatever follows the listener call there is meant only for main-page failures. The older string-based overload probably reports only main-page failures already, so it gets the flag alone.

For navigation I compare the host of the target URL with the host of mUrl, case-insensitively, and return false if either one is missing. Same-host links keep loading in the WebView. Everything else goes to HubBridgeObj.agreeDetailApi, the existing path that opens a URL with ACTION_VIEW. Reusing it keeps one code path for external opening instead of building a second Intent inside the client. Matching on host rather than a full prefix lets the event site move between its own pages freely. The cost is that a subdomain of the event host counts as external. Also, if mUrl is null or has no host, as a non-web page might, every tapped link goes external.

agreeDetailApi itself needs two changes. It currently parses any string and starts the activity with no guard, so a device with no matching app throws ActivityNotFoundException. I catch that exception and log it with SelvasLog.d under TAG. I also accept only http and https schemes and return quietly for anything else. Links with schemes such as tel: or market: now do nothing, neither in the WebView nor outside it. That is a visible change in behaviour that I should flag to whoever owns the event pages. The JavaScript bridge calls the same method, so these changes apply to it as well.

One thing to confirm is that creating a new HubBridgeObj inside the anonymous client is fine. It appears to be an inner class of the dialog and only needs mActivity, but I still need to check its constructor. Nothing else in the file should have to change beyond importing ActivityNotFoundException.

Tests should pin down several things. onLoad fires exactly once across a redirect chain and a following navigation. A failed subresource request with isForMainFrame false does not call the listener. A same-host link loads in the WebView. A different-host link starts an ACTION_VIEW intent. A non-http scheme starts nothing. With no handler activity present, the call logs instead of crashing.